Intent extra keys, favourite-album selectors and file or folder names are written as raw string and number literals in many screens. The same key, such as "photo", is typed separately at the sender and the receiver. When one side is edited and the other is not, the value silently arrives as null. These values need a single shared definition so every screen stays in agreement.

In LiveFragment, the click listener builds an Intent for LivePhotoViewActivity and attaches the Photo under the literal key "photo". FullscreenActivity reads a Parcelable under that same literal, and FavoriteFragment also writes it. Each of these is an independent copy. The receiving side probably relies on a matching string, so a typo or a rename compiles cleanly and only shows up as a missing extra at runtime. I'm adding a Constants class in the util package that holds these keys.

I prefer one plain holder class over per-activity static keys or newIntent helpers. Several unrelated senders share the same keys, and a central class keeps the scope of the change small. In this file, the change is an import plus swapping "photo" for the photo-extra constant. The constant must keep the exact value "photo" so that readers still outside this sweep keep working. LivePhotoViewActivity's getter probably needs the same treatment, and that still needs a look. A test should confirm that a Photo put in by LiveFragment is read back non-null by LivePhotoViewActivity.